Every no-spawn statue of this type shares one range setting. Clicking any statue with the cycling item changes the range for all of them at once, so two statues cannot have different ranges. The setting is also lost on restart: every statue goes back to 0, which switches off spawn blocking until someone clicks through the cycle again. Each placed statue should keep its own range, independent of the others, and that range should survive saving and reloading the world. Players can then set up several statues with different coverage and rely on them staying put.

Right now `range` is an instance field on `NoSpawnStatue`, the block class. There is one block object for all placed statues, so that single int is shared. `m_6227_` steps it through 0, 10, 15, 20, 30 and back to 0, and sends the new number to the player. The ticker lambda passes the same shared `range` into `NoSpawnStatueTileEntity.tick`. Nothing writes the value to disk, so it starts at 0 on every launch. Both complaints come from the same cause: the value lives on the block and not on the position.

The per-position home that already exists is the block entity, so the range belongs there, next to `tick`. I considered putting it in a block-state property, but a property with five odd values (0, 10, 15, 20, 30) would be awkward. It would also change how the model and state handle the block, while the entity already exists for every statue. So `NoSpawnStatueTileEntity` gets a `range` field, writes it in `m_6945_` and reads it back in `m_142466_`. The block keeps no state of its own. The ticker passes the entity's own `range` into `tick`. The click handler looks up the block entity at `pos` and only cycles when it is a `NoSpawnStatueTileEntity`. After the switch it calls `m_6596_` so the entity is marked changed and saved. Returning SUCCESS on both sides and for any held item stays as it is.

Edge cases: any value outside the cycle still stays unchanged, as before. It still gets marked changed, which does no harm. For worlds saved before this, the tag has no "range" key. The int read probably returns 0 when the key is missing, so old statues start at 0, which matches today's behaviour after a restart. I only write the value on the server, because the click path is gated on `!level.f_46443_`. Whether the client copy ever needs the range still needs a look, but the ticking effect should only matter where the entity check runs.

The test needs to pin down both properties. First, place two statues far apart and click only one. A mob near the untouched one must not be removed, so the range is not shared. Second, save the clicked statue's tag and build a fresh world. Place a statue, load the tag into it, and check that a mob within the restored range is removed.